The setup pages test class labels its work with requirement numbers. Its class comment reads "R1 to R12", and every test method starts with a prefix such as r1, r2 and so on up to r12. Those numbers only mean something next to an outside requirements list, so a reader or a failure report gets a label with no explanation. The test names should describe their behaviour on their own, and the class comment should say what is covered without the numbered range. The tests must keep checking exactly what they check now.

Right now SetupPagesTest has a Javadoc that describes the setup pages' jobs "(R1 to R12) over HTTP, as the web host joins their handlers." Its twelve test methods are named with an rN prefix followed by a plain-language phrase: r1RoutesAreListedAndDeleted, r2StaticAndDynamicRoutesAreCreatedAndEdited, and so on to r12CustomersAreFoundByAPersonsNames. Each method posts to a JSP through http(...), some after seeding rows with sql(...), then asserts on the response text.

The problem is that the rN prefix points at a numbering that lives outside this class. Someone reading a failing test name has to find that list to learn what "r8" means, and the list can drift from the tests. The rest of each name already says what the test covers, such as an agent being found and assigned to accounts both ways, or mail being archived and purged by requests that can be cancelled. That makes the number redundant. The class comment has the same issue with its "R1 to R12" aside.

The fix I want is purely a rename. I drop the rN prefix and lowercase the first letter of what is left, so r1RoutesAreListedAndDeleted becomes routesAreListedAndDeleted and r5AnAutoRedirectRuleIsShownByTypeAndRemovedAsOne becomes anAutoRedirectRuleIsShownByTypeAndRemovedAsOne. I also take the parenthetical out of the Javadoc and keep the rest of its sentence. I could keep the numbers somewhere, for example in per-method comments, but that keeps the same outside dependency alive in a different place. Another option is rewording the names more heavily, but they already read well, so a minimal edit keeps the change easy to review.

I have to make sure no two methods end up with the same name after the prefix goes. The remaining phrases are all distinct, so no two methods collide. A few names now start with the article "an", such as anAccountsRoutesAreAddedReorderedAndRemoved and anAgentIsFoundAndAssignedToAccountsBothWays. That is slightly awkward, but it is still clear and stays faithful to the current wording. JUnit 4 finds tests through @Test rather than through a naming pattern, so removing the prefix does not change which methods run. The @BeforeClass start method and the shared RULE string stay as they are.

Nothing else in this file needs to change, and the bodies stay exactly as they are. It is worth checking whether anything outside the class refers to these methods by name. A build filter, a documentation page, or a traceability list that maps requirement numbers to test names would probably need its references updated, or it would lose track of them. If such a mapping exists and matters, it should move to that outside document rather than stay in the method names.

Since this only touches names and a comment, no new test is needed. What must hold is that the suite still compiles and that all twelve methods still run and pass with the same assertions. If the test count or results change, something other than a rename happened.